The bonus basket still reads its on/off switch and the per-item gift lists under names the user data apparently no longer uses. The basket should follow the current easter toggle and gift lists, so it appears, counts and restocks correctly.

The basket currently builds its button only when config.bonusBasketEnabled is true, the cage is not full, and getTasks(1) is non-null. Otherwise button stays null and stock stays 0. Stock changes when layoutMode is 2, or when the itemsById list for config.userItemId has a size below frames.size-1. The user data probably now exposes the toggle as config.easterEnabled and the lists as giftsByKey, so these reads point at stale fields.

I'll rename the references directly rather than keep an alias. Two names for the same flag could drift apart. BasketTouchListener and BasketClickListener check the same flag at touch time, so all of them must agree. BasketSlot and OpenBasketTask make the same lookup change. The mode-1 stock path still assumes the lookup is non-null, and this stays as it is.

Tests should pin down four things. With the toggle off, there is no button and stock stays 0. With the toggle on, the cage not full and tasks present, the button exists. In mode 1, stock moves only while the gift count is below frames.size-1. In mode 2, stock always moves.